AddOrderFragment still talks to its host screens through type and method names that no longer match the rest of the order UI. Sibling screens (AllOrderFragment, AddBookingFragment, CheckProductFragment) now treat the order list host as OrderFirstFragment2 and the map/serve host as MapContainerFragment, and they reload the check-product screen and look up the diagram through the current method names. AddOrderFragment has to use the same hosts and calls so it builds again, and so that returning from the check-product, order-detail and map screens keeps reloading and showing the right view in both the order-list and map flows.

Today AddOrderFragment assumes older host contracts. Its back-navigation paths call checkProductFragment.refreshData() after showing the fragment. The map path reads the diagram through parentFragment.getDiagramFragment() on MapContainerFragment. initMainView and updateOrderStatus take an OrderHostFragment. The badge refresh stores mainActivity.getPagerAdapter() in a ServeTabFragment variable. The other-items dialog is wired with setOnClickDialogListener. The neighbouring code shows what the current contracts are. AllOrderFragment assigns getPagerAdapter() to a MapContainerFragment and calls getMapFragment() on it, which returns a DiagramFragment. CheckProductFragment checks for OrderFirstFragment2 and MapContainerFragment as its parents. AddBookingFragment calls checkProductFragment.reloadOrder(). So AddOrderFragment is the odd one out, and its calls point at names the sibling files no longer use.

I could add forwarding methods or keep the old host types as thin aliases so AddOrderFragment would not need to change. AddBookingFragment points the other way, though. It drops the ChildFragmentHolder and ReloadableFragment abstractions in favour of OrderFirstFragment2 and OrderDetailFragment directly. Keeping the aliases would leave two names for one concept. I'd rather bring AddOrderFragment onto the same concrete types and method names: OrderFirstFragment2 for initMainView and updateOrderStatus, MapContainerFragment for the pager adapter, getMapFragment() for the diagram, reloadOrder() on CheckProductFragment, and setDialogListener on OtherOrderItemsFragment. The behaviour in each branch should stay the same. Show the check-product fragment and reload it if it exists, otherwise fall back to the order-detail fragment, and set needUpdateOnBackIntent in the map path.

There are edge cases to check. Every caller of initMainView and updateOrderStatus must now pass an OrderFirstFragment2. Any cast of getParentFragment() feeding them needs a look, because a different parent would throw at the cast. The map path casts getParentFragment() to MapContainerFragment unconditionally. That is unchanged, but it means this fragment is only safe there under that host. I still need to confirm that OtherOrderItemsFragment really exposes setDialogListener taking its OnClickDialogListener, and that reloadOrder on CheckProductFragment does the reload refreshData used to do, not something narrower.

A test should pin down a few things. The project has to compile. Going back from add-order to an existing check-product screen should show it and reload its order, both under the order-list host and under the map host. With no check-product screen, a visible order-detail screen should be shown instead. The badge refresh should still reach the diagram through the pager adapter when one exists, and return early when the activity or adapter is null.